The vignette repository no longer builds against the current user service and the current vignette row model. It still calls a state getter that has been replaced by a state property, and it builds rows with field names that no longer exist. It needs to compile and behave as before.

Today toVignetteItems maps each string into a MotorwayVignetteRow using title, price, rawPrice and rowType. getUser returns userService.getState(). The row class now names these fields vignetteType, discount, comfortFee and type. The user service exposes its login state as a state property instead of a getter. Because of that, this file breaks. The other repositories (VignetteStatusRepositoryImpl, PaymentRepositoryImpl, DefaultVignettePurchaser) are being moved to userService.state, so I do the same here and don't keep a wrapper method around.

The mapping keeps the values it had before: the string goes into vignetteType, discount stays null, comfortFee is 0.0, and type is RowType.LIST_ITEM. It is worth checking that comfortFee really carries the same meaning rawPrice did, because 0.0 could now mean something different to whatever reads it. A test should check that a list of strings becomes LIST_ITEM rows, with the string in vignetteType, a null discount and a comfortFee of zero. It should also check that getUser passes through the emissions of userService.state.